The wallpaper crop runnables report success to the activity with a bare -1 and repeat that number in their doc comments. Readers have to know Android's result codes to follow this. The result should be stated by its named meaning, with behaviour unchanged, so the code reads clearly.

CropSizeRunnable calls updateWallpaperDimensions with its width and height. When finishWhenDone is set, it calls setResult(-1) and then finish(). The -1 is Android's RESULT_OK, but only the class comment says so, and that comment carries "(-1)" as a reminder. I want to pass Activity.RESULT_OK by name and import android.app.Activity. I would rather use the framework constant than add a local one, because WallpaperCropActivity sets results the same way and the platform already defines the value. Once the name is in the code, the "(-1)" in the javadoc is redundant, so I drop it. The "// java.lang.Runnable" note on @Override adds nothing, so it goes too.

The sibling runnables, CropDefaultRunnable and CropToPointRunnable, use the same pattern and get the same treatment. The "// android.view.View.OnClickListener" note goes from CropImageClickListener. RESULT_OK equals -1, so nothing observable changes. A test should only confirm that the activity still receives RESULT_OK and finishes when finishWhenDone is true, and that it does neither when finishWhenDone is false.